A few methods in the SDK's reporting code declare throwaway locals that are assigned once and returned or used right away, and one flag is held in a boxed Boolean. This clutters simple code. Tidy these up without changing what the methods do or return.

In ReportingEvents, initServer declares data outside the try, assigns the result of JsonPoster.post to it and returns it on the next line. report reads sst_flag from the sst_sy_sdk shared preferences into a boxed Boolean, though getBoolean already returns a primitive and the value is only tested in an if. It also builds the endpoint string into uurl, whose only use is constructing the URL. I plan to return the post result directly, make initflag a primitive boolean and pass the concatenated string straight to new URL. The exception handling, the fallthrough after the catch and the request setup stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. JsonPoster.post keeps a uurl temporary, and InitSstSdk declares json as null before the try that assigns it. There json is probably only used inside that try, which I still need to confirm before narrowing its scope. No test should see a difference. Existing tests should show that report skips the request when the flag is false and that initServer still returns the post result.